The view interfaces implemented by our activities, such as the finish-game, friend-list, discovery, focus, delete-train and elevate callbacks, need to follow one consistent naming convention for views that report loading results. This keeps the view layer easy to tell apart and navigate. ReceiveScoreActivity and the other implementers should use the renamed contract without any change in behaviour.

ReceiveScoreActivity currently implements DefeatGameView, FinishGameView, PrepareGameView and Timer.OnFinishListener. The finish-game contract is being renamed to FinishGameLoadView in the view package. It still extends BaseTipsView and declares finishSuccess(FinishGameEntity) and finishError(int code). The methods keep their names and signatures, so the activity's existing overrides should still satisfy the interface. Only the import and the implements clause need updating, and nothing in the activity's logic changes.

Other implementers need the same edit. BattleEndActivity uses this contract and also moves from ElevateView to ElevateLoadView. The friend-list, discovery, focus and delete-train views get the same kind of rename in their activities. I still need to check the presenters and any other classes that take FinishGameView as a parameter, and confirm the old interface file is removed. If it stays, the two copies will drift apart. No behavioural test is needed, but the build must compile cleanly with no leftover references to the old names.